The app's bottom navigation bar cannot be relied on today. Its tab clicks depend on code that is deliberately kept out of the build, so switching between Today, Course schedule and Settings is not backed by anything we actually compile. I want the bottom bar on the main screens to be built from readable code that navigates with the app's own navigation controller. It should show the same three tabs, highlight the current route, and appear only on the routes that have a bottom bar. Working tabs are how users move around the app, so this matters.

Right now `AppContent` wraps the `NavHostController` in `r4.z_2`, which it remembers per controller, and passes that wrapper to a private `AppNavigationBar`. That composable builds three title/route pairs for "today_schedule", "course_schedule" and "settings" from string resources. It picks a surface container colour and 3 dp tonal elevation, because `showLabels` defaults to false and is never passed. It then runs `BottomNavBarContent(...)` by invoking the returned block directly on the RowScope, with `z0.p_2(currentComposer)` and a literal 0. The bar appears only when `currentRoute` is in `BOTTOM_BAR_ROUTES`, and `currentRoute` falls back to `START_ROUTE` before there is any back stack entry.

The problem is that `BottomNavBarContent` builds its click handlers from app/dispatch/DispatchLambda, and that code stays out of the build. So the bar's behaviour rests on something we never compile. Calling the content block by hand through the composer is fragile as well, and it is hard to read.

The `app.ui3` package has a readable `NavigationBar` that takes the plain `NavHostController` and the current route. I'll use that and import it as `AppNavigationBar`, so the call site keeps its name and the Material3 `NavigationBar` import doesn't clash. That lets me delete the private composable outright. It also removes the imports it alone used: `currentComposer`, `Color`, `stringResource`, `dp` and Material's `NavigationBar`. I could instead keep the wrapper and rewrite only the click dispatch. But that would leave us maintaining a second copy of a bar that already exists in readable form, so I won't. The `r4.z_2` wrapper stays, because the graph's screens still remember their handlers against its identity. I'll update its comment, since the bottom bar no longer uses it. I'll also leave a short comment at the call site saying why the shrunk `BottomNavBarContent` is bypassed.

Some things still need a look. I need to confirm the readable bar uses the same three routes and string resources. I also need to check that it navigates in a sensible way, for example without stacking duplicate destinations when a user taps the tab they are already on. Its container colour and elevation may differ from the surface/3 dp the current call ends up with, which is worth checking visually. Other parts of the codebase are changing in the same sweep, such as the course-table repository taking a config DAO. Wiring for those lives elsewhere and shouldn't touch this screen.

A test should pin down the visible behaviour. The bar shows on each route in `BOTTOM_BAR_ROUTES` and is absent elsewhere. Each of the three items navigates to its route. The selected item tracks the current destination, including the initial state where the route falls back to `START_ROUTE`.